The logo splash scene switches on its state with bare numbers like 0 and 1, and it calls setState with them too. Its own comments already speak of STATE_LOGO and STATE_DONE. This makes the code harder to read and easy to get wrong. The scene should use the named states everywhere, and the splash's behaviour should stay exactly as it is.

The logo scene runs as a small state machine. In setState, state 0 resets frame and lastTime so the delay runs again, and state 1 calls BFFAActivity.instance.startGame() at once. draw in state 0 shows Frames.get(257) centred on the screen and steps frames. Once frame reaches frameCount it moves to state 1. handleInput sets up the left and right TouchButtons only in state 1, and the load path ends with setState(0). The comments already call these STATE_LOGO and STATE_DONE, but the code uses the literals. A reader has to map 0 and 1 by hand, and a typo would go unnoticed. I'll use STATE_LOGO and STATE_DONE in every case label and setState call. Probably the constants already exist in the class or its base, since the comments use those names. If not, they need declaring with 0 and 1 so that switch labels still compile as constant expressions.

Other scenes are getting the same cleanup, for example LevelScene moving to STATE_MENU. There are also rename-only changes elsewhere, such as upgradeCost becoming restoreCost. I'm keeping this one behaviour-neutral. The inner switch on this.frame keeps its literal 0, because that is a frame number, not a state. A test should check that loading the scene resets frame to 0 and that startGame fires once after the first delay. It should also check that buttons are read only after that point.